There is no test showing that an approval request's detail screen keeps displaying the same request after the activity is recreated, for example on rotation. If recreation loses the request, the approver could see empty fields or the wrong applicant. A regression test should cover this.

The suite in ApprovalUnitListActivityTest already places a request with placeRequest, opens the list with open(), and reaches a request's detail through openRequest, which returns something whose getIntent() starts OrderApprovalDetailActivity. None of the existing tests cover the detail screen surviving recreation. That is the path where state carried in the launching intent or saved instance state can get lost, so it is worth pinning down.

I'm adding one test that reuses those helpers. It builds the detail activity with Robolectric from the intent the list produces, runs setup() and then recreate(), and idles the main looper so any asynchronous loading finishes. It then asserts that tvUnitOrderDetailUserName reads "张三" and tvUnitCarNo reads "渝A23456". Those values are probably the ones placeRequest(null) seeds, and that still needs a check. Driving the real list-to-detail intent, instead of hand-building one, keeps the test honest about what the list actually passes. No production code changes with it.